The shared base class for snippet view holders exposes its context, its timestamp formatter and its integer-formatting helper under old Java-style names, such as the `m`-prefixed `mContext` and `mDateFormatter`, and `integerToString`. The basket, tour, event, condition, facility, avalanche and team activity holders all use these names. They read poorly in Kotlin and do not match the rest of the code, which already uses a `formatInteger` style for the same job. The names should be idiomatic and describe what each member does, used the same way in every holder. What users see must not change.

The basket holder reads the shared members directly. It passes `mContext` to each `FormattedText` builder for the entry count, the "updated" line, the author line and the follower content description. It formats the last-modified time with `mDateFormatter.formatTimestamp` and then `TimeFormatter.format(..., 131092)`. It writes the starred count with `integerToString`. Nothing is broken. The problem is naming. `mDateFormatter` is used for timestamps wherever it appears, through both `formatTimestamp` and `parseTime`, so a timestamp-oriented name fits what it does. The `m` prefix is a Java habit that looks out of place next to Kotlin properties. The tour holder already calls `formatHelper.formatInteger`, so `formatInteger` is the obvious name for the base helper.

I will rename the members in the base class to `context`, `timestampFormatter` and `formatInteger`, and update every subclass in the same step. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for the same thing and nothing forces callers to move. A straight rename lets the compiler flag every missed use. The tour holder's own `mAltitudeFormatter` belongs to that holder, so I leave it alone for now.

I need to check whether any subclass has a local variable, parameter or lambda name called `context` that would now shadow or clash with the inherited property. The tour holder calls `titleView.context` explicitly, so that use stays as it is. Other unlisted holders need the same check.

Behaviour must be identical: the same string resources, the same `131092` format flag, the same visibility toggles, and the same fallback to 0 for a missing starred count. Tests should confirm that basket binding still produces the same entries text, "updated" and author lines, and starred count with its content description. A successful compile across all holders is the main safeguard.